The recursive path helpers in ConfigFile are hard to follow because the local variable naming misleads the reader. In resolveKey and matchesPath, a variable called rootCheck holds the prefix that each child key is appended to, but its name suggests a check against the root. setHeader's parameter is a generic "data", and getValue names its argument rootPath and stores the result in a throwaway local before returning it. I want these methods to read clearly, with names that say what the values are, and with no change in behaviour for any caller.

Right now resolveKey and matchesPath both start a local string from a constant produced by NOPLoggerFactory$CoM6$case$void._____11. What that call returns is unclear, and I will not guess at it. If root is not empty, the local becomes root plus a second constant from the same call. The loop then walks the direct child keys of the section at root and recurses with that local concatenated to each key. So the variable is the prefix for building child paths. It is not a check against the root, and the name rootCheck hides that. I'll rename it childPrefix in both methods. I'll leave the calls, their integer arguments, and the order of concatenation exactly as they are, so the paths produced stay the same.

There are two smaller cleanups. The parameter of setHeader becomes header, which matches getHeader and the options().header call it passes the value to. getValue currently assigns config.get(rootPath) to a local called current and returns it, which adds nothing. I'll return config.get(path) directly and rename the parameter to path, because it is any path and not specifically a root. Parameter names aren't part of a Java method's signature, so callers elsewhere should compile unchanged. I'd still do a quick search in case anything uses these names through reflection, though that seems unlikely.

I'm not choosing a larger refactor, such as merging the two near-identical recursive walkers into one. That would change control flow and risk subtle differences, like resolveKey returning current early or matchesPath's boolean short-circuit. A test should show that resolveKey still finds a nested key regardless of case, that matchesRoot still reports true and false correctly for nested and missing leaves, and that getValue still returns the same object as config.get for an existing path and null for a missing one.